The field on the base music activity that holds the ad controller is called `playerLayout`, but it holds an `AdController`, not a layout or a player. Anyone reading the back-press handling, the second-slot toggle, the configuration-change refresh or the track list's MREC call has to remember that "player layout" really means the ad slot controller. The misleading name makes the ad flow harder to follow and invites mistakes. The field should carry a name that says what it is. Nothing else should change: every ad path should behave exactly as it does today.

In `BaseMusicActivity` the public field `playerLayout` is declared as an `AdController`. Every use of it goes into ad machinery. `getPlayerId` returns `adContainer.getId()` or -1. `toggleSecondSlot` calls `tryShow(false)` on `adapters[1]` and reports to `StatsClient` only when the ad showed. The back-press path shows slot 3 at most once, using the `destroyed` flag. If nothing showed, it destroys every adapter with `destroy(2)` and sets it to null. `onConfigurationChanged` refreshes slot 0, and the resume path reads the controller when `resumePending` is set. None of this touches a layout, so the name misleads. I want to rename the field to `adController` so it matches its type.

I keep this a pure rename. The code invites a few tempting extras. `toggleSecondSlot` fetches `adapters[1]` into a local `provider` and then indexes `adapters[1]` again instead of using it. The back-press block does the same with `adapters[3]`. The resume path uses a local called `player`, and the method `getPlayerId` carries the same "player" wording. I am leaving all of these as they are. Changing the local names or the method name would widen the change. Renaming `getPlayerId` would also reach callers I have not checked. Folding the repeated indexing into the locals is behaviour-neutral, but it mixes cleanup into a rename and makes review harder.

The field is public, so the rename has to follow it into other classes. `TrackListAdapter` reads `baseMusicActivity.playerLayout` when the list has more than five items and calls `showMrecAd` with `random.nextInt(Integer.MAX_VALUE)`. That reference must switch to `adController`. `MusicMainActivity` probably assigns the field when it builds its ads. I will search the whole project for `playerLayout` and update every read and write. Any miss fails at compile time, which is the main safety net here. String-based access such as reflection or a layout reference would not be caught by the compiler. I do not expect any, but the search should cover resources too.

On edge cases, every null check has to keep its exact shape. This means `adController != null` before indexing `adapters`, the `adapters[3] != null && !destroyed` guard, and the `adContainer != null` check in `getPlayerId`. The loop in back-press still runs to `adapters.length` and still nulls each slot. The cast to `MusicMainActivity` that reads `trackAdapter` stays exactly as it is. The try/catch around `reportAdvertiserWork` keeps a reporting failure from breaking the flow. Only the name changes in each of these places.

Because the field type and every guard stay the same, runtime behaviour should be unchanged. The refreshed slot is still slot 0, the toggled slot still slot 1, and the back-press slot still slot 3. Reports still fire only when `tryShow` returns true.

A test should check behaviour through the new name. With a stub `AdController` assigned to `adController`, `getPlayerId` should return the container id, and -1 when the controller or container is null. Back-press should show slot 3 once, then on a later press clear every adapter to null. `toggleSecondSlot` should set `active` to whatever `tryShow(false)` returns. The track adapter should call `showMrecAd` only when the list holds more than five items and the controller is non-null.